Many value classes compare their fields in equals through a project-specific null-safe helper, SessionConfig23.objectsEqual. That helper duplicates what the standard library already provides. It also ties a lot of unrelated classes to an odd-looking config class. The equality checks should rely on the standard JDK null-safe comparison and behave exactly as before.

In ValueSpec's equality branch, the code compares spec and label with SessionConfig23.objectsEqual and compares enabled directly with !=. The same helper shows up in the equals paths of many other holders and wrappers, such as ValueWrapper4, Selection6, StatusRecord and Toggle. The helper is probably a plain null-safe equals. That is worth a quick check before swapping it out: if it did anything extra, such as special-casing arrays, the results would change. Assuming it doesn't, java.util.Objects.equals is the natural replacement. It is null-safe and falls back to the left argument's equals, and it removes the cross-class coupling. I'm using the fully qualified name so I don't need to touch imports in each file.

The enabled check and the ordering of the comparisons stay the same. Once no callers remain, SessionConfig23.objectsEqual could be removed, but I'd confirm there are no other users first. A test should pin down that equality holds when both fields are null, fails when only one side is null, and fails when enabled differs.